The color-blindness result's share link places the result texts into the query string unencoded. Chinese text, or text containing characters like & or =, can corrupt the URL. The shared page then gets broken parameters. The query values should be percent-encoded so the link carries the texts intact.

The fragment builds the share URL with String.format. It drops name, content, resultRemark and suggest straight into the query after name, desone, destwo and desthree. These are Chinese strings, so the link holds raw non-ASCII characters. Any reserved character in them, such as & or = or a space, would split or shift the parameters. The right fix is to encode each value, not the whole formatted string. Encoding the whole string would mangle the separators. Uri.encode is the natural choice on Android, since it percent-encodes per component as UTF-8. The integer parameters don't need it. Photo probably deserves the same treatment, and I'll check how it is built.

The existing ExamTest assertion expects the raw Chinese text after destwo= and desthree=. It has to expect the encoded forms instead. I'll build them with Uri.encode on the same literals so the test doesn't hard-code percent sequences. It should still pin the unencoded isnormal=0&resultimg=2 tail. That confirms the separators and numeric values survive untouched.